The standard category create/edit screen no longer builds against the shared helpers and view entities it uses. The role-permission view entity exposes its write flag under a different name now. Rx subscriber callbacks are no longer built through a constructor. The validation result reports "all valid" through a call rather than a property. The media holder is also read differently. The wine, custom-question and standards view models have the same problems. The screen should compile again and keep its current behaviour: saving, permission loading, keeping a picked photo across recreation, and enabling role editing by write access.

Right now the view model builds each RxHelper.RxSubscriber as a class instance, with a constructor call after the type, for the permissions load and for both save paths, creating a category and editing one with an image. The type is probably an interface now, so those anonymous objects need to implement it without the parentheses. The sibling view models need the same edit. In the permissions bundle mapper, each RolePermissionViewEntity is copied with canWrite set from the screen's write permission. That property is probably called isEditEnabled now, and the wine view model's copy (currently using canEdit) has to use the same name. onContinue reads validationData.isAllValid as if it were a property. It should be called as a function.

The media mediator currently writes getOptionalValue() into the saved-state handle. I'll use value?.value instead. That is the LiveData's current Optional with its inner value unwrapped, and it gives null when nothing has been set. This is a way the code itself suggests for reading the held media, since the wine view model already reads _mediaObject.value?.value. A new helper would only hide a one-line expression and would not help here.

Everything else stays as it is. The permissions subscriber still sets the list to t.value, which leaves it null when the payload is missing, and then reports SUCCESS. The error subscriber still reports ERROR. The save subscribers still report SUCCESS and then fire the exit action, and the error branches still switch on PermissionsChangedError. This work is mechanical, so I want no change in behaviour. In particular, the role bundle must still take isEditEnabled from _permissions.value?.canWrite.orFalse(), so that a missing permission disables editing. Other call sites in the project probably use the old names too: the list view models' menu bundles, the media object fields, and the service getters. Those still need a look, and I'll fix whatever the compiler flags.

For tests, the main proof is that the module compiles. After that, a view-model test should check four things. First, with write permission false or missing, every role entity in the bundle has isEditEnabled false. Second, a picked media object is written back into the saved-state handle, and an empty holder writes null. Third, onContinue starts saving only when validation reports all valid. Fourth, a successful save emits SUCCESS before the exit action, and a failing permissions load ends in ERROR carrying the throwable.